In ItemKitCommand, the code that builds the ninth bundle item is confusing. It creates bundle8 and then makes bundle9 a second name for the same object, so it reads as if a copy is made when none is. The ninth bundle's build should be clear and match the other bundles, and what it produces should stay the same.

Right now the code builds an ItemStack from the items config and stores it in bundle8. It then assigns bundle9 = bundle8, which copies the reference and not the item. It reads the meta from bundle8, sets the lore using AccountMenu.bundleValue9 and writes the meta back onto bundle8. Because both names point to one ItemStack, bundle9 does end up with the right lore. But a reader would assume there are two separate items, and a later edit to one would quietly change the other.

I'll build the stack straight into bundle9, then read and write its meta through bundle9, and drop bundle8. I prefer this to calling clone(), because nothing needs a separate bundle8. I still need to check that bundle8 isn't used further down the method. A test should confirm that bundle9 has the same material and lore as before.